When a user leaves the gender spinner on its title entry (the first, placeholder item) and submits a profile update, the app should send no gender. The stored current user's gender should then be null, not the placeholder text. Tests need to confirm this behaviour.

In this shared test-helper file, `refreshToken` reaches the session by casting `RuntimeEnvironment.getApplication()` to `App` and reading `sessionRepository` into a local. Other tests will also need the `SessionRepository`. For example, the new profile test checks that the current user's gender is null after picking spinner position 0, although that test reads it through the activity. So I want one top-level `session` property that every test can use. I am making it a getter, not a stored value, because Robolectric builds a new application for each test, and a cached instance would leak state from one test into the next.

`refreshToken` can then drop its local and use the shared property. Its behaviour stays the same. I also need to import `SessionRepository` from the domain package. The fix for how gender is sent lives in other files, and I still need to check how the update activity maps the title entry to no gender. The test should check that choosing the title entry and updating ends with a null gender on the stored user once the dialog appears.